When beacon configuration data carries the slots-enabled byte as a hex value containing letters such as "0A", parsing throws NumberFormatException and the accelerometer hardware flag cannot be determined. The byte should be read as hex so any valid value works and bit 0 decides the flag.

In BeaconConfig, when the data is at least 552 characters long, I take activitydata as characters 440 to 552 and slotsenabled as two characters at offset 56 of that. Right now I run them through Integer.parseInt with no radix, so they are read as decimal. That only works by chance for digit-only strings, and any byte with a hex letter throws NumberFormatException. Digit-only strings are also read wrongly: "10" becomes decimal 10 rather than 0x10. The field is a hex byte, so passing radix 16 is the direct fix. Using a try/catch around the decimal parse would only hide the wrong reading.

After the fix, bit 0 still decides the flag: "01" gives Yes and "0A" gives No. One behaviour change is that "10" now parses to 0x10, and its bit 0 is clear, so it still gives No. Tests should cover "01", "0A", lowercase "0a", and "FF" so letter cases no longer throw and the bit test stays correct. Other parsed fields in the file probably need a look for the same decimal-vs-hex mistake.